The fans-list test exercises a row that the list never displays. It builds a fresh row by calling the adapter's getView directly and fires performClick on it, which skips what a real touch goes through. Follow and unfollow could then pass in the test but fail for a user. The test should tap the row the list actually shows, the way a person would.

Today followButton asks rows(list) for getView(0, null, list) and looks up R.id.is_atteniton_iv in that result. The test then calls performClick on it three times: follow, unfollow, follow again. That view is a detached inflation and not the child the ListView laid out. performClick also ignores whether the view is shown, enabled or actually reachable by touch. A listener wired only during layout, or a button hidden behind something, would go unnoticed. The shared helpers in StartApp, shownRow and tap, are being used across the circle, house and mine tests. I'll use them here too rather than write a local workaround, so every screen is driven the same way.

shownRow takes a position in the list's own numbering, so I pass list.getHeaderViewsCount() to reach the first real item, as the sibling tests do. The assertions stay as they are. They check the attention request's userAId u1 and userBId u5, then cancelAttention, then a second attention.json request within 5000 ms. Because followButton is looked up again before each tap, the test also taps the shown row as it stands after each state change.